When the mixed ad loader requests ads from two sources and one of them never answers, nothing is ever shown. The 10-second timeout only ends the session, and no ad is picked. After the timeout, whatever result has arrived should be shown, with the missing source counted as a failure. A result that arrives after the choice is made must not show a second ad.

Right now `showBestResult` returns early unless both `resultA` and `resultB` are non-null. `startTimeout` posts a 10-second runnable that only calls `releaseManager`. So if one network stays silent, the other's good result sits unused forever and the listener never hears anything. I'll give the timeout access to the listener and the `closePreview` flag. In the timeout, any still-null result gets filled with a failed `EcpmResult(false, null)` and then it calls the same `showBestResult`. That keeps one selection path instead of duplicating comparison logic in the timeout. `loadAds` has to pass these through.

Filling in failures creates a race. A real result can arrive after the timeout, or the timeout can fire after both already arrived. Either way `showBestResult` could run twice and show two ads. A `decided` flag, checked in the early return and set right after it, makes selection happen once. The timeout is posted on `mainHandler`, and the callbacks are probably on the main thread too, so a plain boolean should do, but that threading is worth confirming. When both time out, `showBestResult` sees two failures, and whatever its failure branch does should then reach the listener; I need to check that. Tests should cover three cases: one source silent, which shows the other after the timeout; a late result after the timeout, which shows nothing; and both returning before the timeout, which shows once.